The parseFromJson method on the represented-profile model for payment-eligible contacts hands its JsonParser to a generated parser, but it does not declare the IOException that JSON reading can raise. That method should declare it, so I/O failures reach callers and the contact model classes compile consistently.

Right now parseFromJson in the FetchPaymentEligibleContactsQuery represented-profile model has no throws clause. It returns the int from the matching generated RepresentedProfileParser.parse call, and the caller builds the model from the FlatBufferBuilder afterwards. Jackson's JsonParser reads throw IOException, so the delegate probably declares it too. If it does, this method cannot compile unless it catches the exception or declares it. Catching it here would mean wrapping or swallowing a real read error, and the method cannot do anything sensible with that error. So I will declare throws IOException on the method and import java.io.IOException.

The sibling models get the same treatment: the search-query variant, ContactsSyncFull, the delta models and ContactModel. This keeps the whole family consistent. Callers of these methods still need a look, because they must now handle or pass on the checked exception. A test should check that malformed or truncated JSON surfaces as an IOException from parseFromJson rather than being masked, and that valid input still returns the parser's int unchanged.